Components and screens resolve their view models through the cryptic aliases qe.a_2 and qe.b_2. That makes the call sites hard to read and keeps alias noise alive in the qe package. I want every caller to use the descriptive CreationExtrasFactory and ViewModelResolver names so the short aliases can go away.

Right now SkillsComponent gets its view model by calling qe.b_2.b with the class, the owner's viewModelStore, a null key, qe.a_2.a(viewModelStoreOwner) for extras, a null qualifier, its scope from c(), and a parametersOf(componentArgs) lambda. The qe package declares a_2 and b_2 only as typealiases for CreationExtrasFactory and ViewModelResolver. So switching to the real names changes nothing at runtime; it only makes the code readable. I import both objects and call CreationExtrasFactory.a and ViewModelResolver.b with exactly the same arguments.

I don't keep the aliases as deprecated shims because I am removing the typealias declarations themselves. That means every caller has to move in the same step, or compilation breaks. The other call sites are SearchResultsScreen, VideoPlayerComponent, PreferencesSheetComponent, LicencesComponent, EducationComponent, RoleRequirementsComponent, JobMarketInsightScreen and AnalyseScreen. A project-wide search for a_2 and b_2 under qe should come back empty afterwards. Existing tests that check these components still get their view models should pass unchanged. A clean build is the real check.